Code across the app and its tests wraps every row taken from a list adapter's getData() in an explicit cast to the row's type, for example (InputBaseInfo), (Participants) or (MultiSelectBean). The adapters are typed, so these casts are noise. The aim is to drop them and any imports that only they used, with no change in behaviour.

Everywhere a click listener or a test needs the row at a position, the code calls getData().get(position) and casts the result to the element type. One comment even explains the cast: the one in ContentInfoFragment saying contentListSuccess only fills the adapter with Participants. InputBaseInfoAdapter extends BaseMultiItemQuickAdapter with InputBaseInfo as its element type, so getData() probably already returns a typed list. That makes the casts redundant, and they hide where the real type comes from. In UnifiedSocialCodeActivityTest the InputBaseInfo import exists only for the cast on row 6, so it goes too.

The plan is to remove each cast and let the adapter's generic type do the work. The risk is an adapter declared raw or with a broader type, where removing the cast breaks the build. So I still need to check each adapter's declaration, and the comment that justifies the Participants cast may need rewording. A successful compile plus the existing tests is the real check. In this test, setFileData on row 6 and the radio-button assertion should behave exactly as before.